Several fragments and click listeners look up the connectivity service by passing the bare string "connectivity" to getSystemService. It works, but it is easy to mistype, and some places need a comment to explain what the string means. I want every such lookup to use the platform's named constant, so the code reads clearly and any typo fails at compile time.

In NetworkCheckClickListener, both the case 0 branch and the default branch get the ConnectivityManager through fragment.getActivity().getSystemService("connectivity"). They then read getActiveNetworkInfo and count the device as connected only if the result is non-null and isConnected. The string matches the value of Context.CONNECTIVITY_SERVICE, so nothing is broken. Still, a literal gets no compiler checking, and elsewhere it needed a comment saying which constant it stands for. Referring to the constant fixes both problems. I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE in both branches. Behaviour stays the same: the null-means-offline handling and the attached-fragment precondition are untouched.

The same literal appears in other retry listeners and home fragments across several packages. Those get the same change, and where a comment existed only to explain the string, I'll drop that sentence. I'll search the project for any remaining "connectivity" literals. Since the value is identical, there is no new logic to test. At most, an existing click test should still show that the loading animation appears when online and the offline view appears when getActiveNetworkInfo returns null.